The backward merge used when putting irregular time-series rows only works correctly when both the source range and the target range start at index 0. If a caller passes a non-zero source or target offset, the merge reads rows that lie before the requested range. Those outside rows can end up merged into the result, and with assertions enabled the merge can fail even on valid input. Putting rows into or from the middle of a larger array should touch only the requested rows and should produce the correct merged order.

Both merge loops work backwards from the last write slot, at targetIndex + targetFinalCount - 1, down to targetIndex. On each step they choose between the current source time and the current target time, with ">=" so that a source row replaces a target row that has the same time. After choosing, they step back on one side, or on both sides when the times are equal. The step back reads the next time only while the decremented index is still >= 0, and otherwise uses Long.MIN_VALUE as a marker that the side is used up. The lower bound of 0 is wrong whenever sourceIndex or targetIndex is above 0. In that case a used-up side does not become Long.MIN_VALUE. It picks up times[sourceIndex - 1] or targetTimes[targetIndex - 1] instead, which are rows outside the range. Such a row can win a later comparison, get written into the target range, and push a real row out.

The fix is to bound each side by the start of its own range. The source side should test against sourceIndex and the target side against targetIndex. Then a used-up side always yields Long.MIN_VALUE, and the other side wins every later comparison, as the existing comment intends. Leaving 0 as the bound and copying the ranges into zero-based buffers first would also work, but that costs an allocation to get around what is only a wrong bound. The same tests appear in the equal, greater-than and less-than branches of both methods, so all eight decrements need the new bound.

The assertion sourceTimeIndex >= sourceIndex also needs to change. When the source is fully used before the write loop ends, sourceTimeIndex correctly stops at sourceIndex - 1. At that point its time is Long.MIN_VALUE and it is never decremented again, so the assertion should allow sourceIndex - 1. Under the old form, even a zero-based call would trip the assertion as soon as the source ran out early. The assertion i >= targetTimeIndex stays the same. Both sides can only be used up together if targetFinalCount is larger than the true union of the two ranges. I assume callers never pass such a count, but that probably still needs a look.

A test should put a source slice with sourceIndex > 0 into a target slice with targetIndex > 0. The rows just before each slice should hold times that would win comparisons if they were read by mistake. The test should check the merged order, check that equal times take the source value, and check that rows outside the target range are left unchanged. It should cover the case where the source runs out first and the case where the target runs out first, for both methods, and it should run with assertions enabled.